The chat-line action callback no longer fits the rest of the codebase. It is still typed as Kotlin's standard no-argument function interface, while the surrounding screens and launchers are moving to the project's own callback types. It also reads the voice target through account and room field names that VoiceTarget no longer exposes. The class should plug into the same no-argument callback contract as its neighbours and read the target's two identifiers through their current names. Each tag must still send exactly the same action with the same arguments as today.

Today ChatLineActions implements Function0 and switches on tag. Tags 0 to 5 send OpenMedia, SendAnyway, RetrySend, JoinInvite, AddContact and MessagePerson. Any other tag falls to the default branch and sends Carrot. Every action is built from target.accountId, target.roomId and line.getId() and goes out through values.sendAction. The behaviour is fine. The problem is the two dependencies. Sibling callbacks such as ActionLauncher2, PermissionPrompt, ToggleAction and ProviderFactory2 are all switching from Function0 to Callback5. VoiceTarget now exposes its two values as first and second.

I keep the switch exactly as it is. I only change the implemented interface to Callback5, drop the Function0 import and replace the field reads. The kotlin.Unit import stays. The ordering needs care: first goes where accountId went and second where roomId went, in all seven branches including default. ActionLauncher2's poll branch reads the same pair and passes it where it used to pass roomId and threadId, so the two call sites disagree about what the fields mean. That is probably why neutral names were chosen. Renaming them back to something descriptive here would only reintroduce a misleading label. I could wrap VoiceTarget in a local adapter that restores the old names, but that hides the mismatch instead of exposing it.

Anything that constructs ChatLineActions and stores it as a Function0, or passes it to a parameter typed that way, still needs a look so it accepts Callback5. A test should run invoke for tags 0 through 5 and for an out-of-range tag such as 6. For each, it should assert the action class sent and that its three arguments equal target.first, target.second and the line's id, in that order.